The request chains in ContactStatusPresenter and the other presenters call one-letter methods, c and a, whose meaning is unclear. They should read as the standard Rx operators, so the block/unblock code can be understood and built against the Observable API.

Today blockContact calls statusModel.unReceive(partnerId) and unblockContact calls statusModel.receive(partnerId). Each result goes through c(new ApiClient.ResultMapper()), then a(new ApiClient.SchedulersTransformer()), then a(new CallbackSubscriber<Object>(...)) with BlockCallback or UnblockCallback. The argument types show what each step is meant to do: ResultMapper is a mapping function, SchedulersTransformer is a transformer applied to the whole stream, and CallbackSubscriber is the final subscriber. Both of the last two steps use the same name, a, so a reader cannot tell them apart, and these calls probably do not resolve against the normal Observable methods. So I name them map, compose and subscribe.

I keep the change mechanical. I could move the three steps into a shared helper, but that is a wider refactor. The same three-step chain appears in ReplyPresenter, HomePresenter, LoginPresenter, NotificationPresenter, DepartmentPresenter and others, and those get the same renaming now. I leave the raw versus generic CallbackSubscriber uses as they are. A test should check that blockContact still calls unReceive and reaches BlockCallback, that unblockContact calls receive and reaches UnblockCallback, and that the mapping runs before scheduling.